BaseTable's registry of tables is more work than it needs to be. It keeps a map from table name to table and, next to it, a separate list that records registration order. Both have to be updated together by hand. The registry should keep the same behaviour with a single collection that holds the lookups and the ordering.

Right now BaseTable keeps `tables` as a HashMap keyed by upper-cased table name, plus a parallel `tableOrder` list. `register` adds the key to `tableOrder` only when the map doesn't already contain it, then puts the table into the map. So if a table is registered again under the same name, the entry is replaced but keeps its original position. `registered()` then rebuilds the ordered list by walking `tableOrder` and looking each key up. The comment already promises "in registration order". The two structures hold the same information, and any code that forgets one of them would let them drift apart.

A LinkedHashMap in insertion-order mode gives exactly these semantics. Re-inserting an existing key replaces the value without moving its position. So `register` becomes a single put, and `registered()` becomes a copy of `values()`. I'm keeping the copy so callers still get a snapshot taken under the lock. I'm not using access-order mode, which would reorder entries on every lookup. A test should register several tables, re-register one under a differently-cased name, and check that `registered()` keeps the first-seen order while returning the newer instance.